The Koin factory that builds DashboardViewModel no longer compiles. It passes each repository as a named argument, but the names it uses (splashCacheRepository, bankingRepository, contextRepository and the rest) do not match the constructor's actual parameter names. Two imports also point at the wrong packages: BankingRepository belongs under app.repository, while ProvidersRepository lives in a top-level repository package. Other factories in the same DI module have the same import and naming drift. The dashboard factory should resolve its dependencies from scope and wire each one to the correct constructor parameter, so the app builds and the dashboard starts.

The factory is a Scope.(ParametersHolder) -> ViewModel lambda. It fetches each dependency with get(Type::class, null, null), casts it, and hands it to DashboardViewModel by name. The named arguments follow a descriptive scheme: splashCacheRepository, appConfigRepository, dashboardRepository, digitalWalletRepository, contextRepository and so on. The constructor, as I read it, instead uses short names: splashRepo, mainRepo, profileRepo, bankingRepo, fastexRepo, identRepo, providersRepo, requestWalletRepo, posRepo, pwfRepo and evocaLoanRepo, with preferences staying as is. Named arguments that don't exist fail at compile time. The BankingRepository import from a bare repository package is also wrong, because the type is in app.repository. ProvidersRepository has the opposite problem.

I'm keeping named arguments rather than switching to positional ones. Several types here are mapped to parameters whose names don't obviously match: ProfileViewModel goes to profileRepo, AutoFillRepository to fastexRepo, PowerFullRepository to pwfRepo, and ContextRepository to evocaLoanRepo. Positional passing would hide a mismatch whenever two parameters share a type, or when the constructor order shifts. The ReplenishViewModel factory already has a comment arguing for named arguments for exactly this reason. The lookups, casts and the Preferences argument stay untouched. Only the parameter labels and the two imports change.

The sibling factories need the same treatment. ReplenishViewModel, BankingViewModel2, ScanViewModel and ContextViewModel need their argument names aligned. Several files import BankingRepository or ProfileRepository from the old package. Those can alias app.repository.ProfileViewModel as ProfileRepository so their bodies stay the same. I should still check that each mapping matches the real constructor, especially evocaLoanRepo receiving a ContextRepository, since the names alone don't confirm it. A Koin module check test that resolves DashboardViewModel from the graph would pin this down, because any missing binding or wrong cast would then fail at test time rather than at runtime.